The logic that decides whether to show the prompt on start only accepts a preferences type dedicated to that one feature. The app's stored preferences should instead live in one general holder that this check and other code can share. How often the prompt appears must stay the same.

Right now ShowFrequencyChecker keeps a ShowPreferences in its public `storage` field. shouldShowOnStart reads "last_time_shown_on_start" and "interval_between_showing_on_start" from `storage.prefs`, both defaulting to 0. It returns false when the time since the last showing is less than the interval converted from seconds to milliseconds. Only the wrapper type is wrong, not the logic. I plan a small holder around SharedPreferences that exposes the same public final `prefs` field. Then the field type, the constructor parameter and the local variable change, and the key reads stay the same. An adapter or subclass could keep ShowPreferences alive, but that would leave two wrappers over the same preferences.

Every place that constructs ShowFrequencyChecker needs checking so it passes the new holder. ShowPreferences itself is probably removed or folded in, which I still need to confirm. A test should pin down the existing behavior. It should return false when the last showing falls inside the interval. It should also not return false on that check when the defaults of 0 apply.